The `add` overrides of `DisposableContainer` implementations, including the one in `ManageFollowingUsersAdapter`, declare their parameter with the unclear type name `kc.b` rather than RxJava 3's `Disposable`. Readers cannot tell what is being added. The signatures should name the real RxJava type so the code reads clearly and stays in line with the rest of the RxJava 3 imports.

Today `ManageFollowingUsersAdapter.add(disposable: kc.b, key: String?)` just forwards to `disposables.add(disposable, key)`. The `kc.b` name says nothing about what the parameter is, even though the file already imports other rxjava3 types such as `Functions`. Since the value goes straight into a `DisposableGroup`, it is probably an RxJava 3 `Disposable`. I'll write that type out and add the `io.reactivex.rxjava3.disposables.Disposable` import. The forwarding body does not change.

This cannot be done in this file alone. The `DisposableContainer` interface declares `add`, so every override must change with it. That covers the presenters, adapters, `JobDescriptionEditor`, `NordaTorView` and the others. The interface itself still needs a look to confirm it declares `Disposable`, and callers that pass `kc.b` explicitly should be checked as well. No behaviour changes, so there is nothing new to test at runtime. The real check is that the project compiles and that existing adapter tests still pass.